The composable wrappers in ScreenLambda take and pass their modifier argument typed as j2.q_2, an unclear name that says nothing about what the value is. Sibling classes such as ContentLambda, SectionLambda and ItemLambda have the same problem. Anyone reading or calling these constructors cannot tell that the "first" argument is a Compose modifier, and the type has to match whatever the target composables (UserReviewList, ColoredIcon, ProductRowSection) now declare. I want these wrappers to take and forward the standard androidx.compose.ui.Modifier type. Nothing else about how they work should change.

ScreenLambda is a Function2 that captures a few values and, in invoke, switches on `variant` to call one composable. Three of its constructors take a value typed j2.q_2 and store it in `first`: variant 6 for ProductRowSection, variant 3 for ColoredIcon, and variant 0 for UserReviewList. In invoke, those branches cast `this.first` back to j2.q_2 before passing it on. The name j2.q_2 is unclear. From how it is used, always as the modifier slot of a composable and next to a composer plus `changed` and `defaults` ints, it is the Compose Modifier. So the type should say that directly.

The fix is to retype those constructor parameters and the matching casts to androidx.compose.ui.Modifier. I use the fully qualified name inline instead of adding an import, so each use reads as the same type the composables expect. The field itself probably stays a generic holder, because other variants store other things in `first`. That is why invoke needs a cast at all, so I won't retype the field. The control flow stays as it is: the `changed | 1` passed through x1.p_2.k, the pass-through of `defaults`, the `((Integer) obj2).getClass()` check, and the default branch that serves variant 6.

This cannot be done in one file alone. The cast in each branch must match the parameter type of the callee, so AwaitAllHelper.UserReviewList, ActionKt.ColoredIcon and AuthorizationType.ProductRowSection must take Modifier too. I still need to check each of them. The same change goes into the other wrappers that share this pattern. ContentLambda gets it in its general constructor, its variant 4 constructor and its four cast sites. SectionLambda gets it in three of its constructors, the javadoc that names the type, and its casts. ItemLambda's variant 1 constructor, its cast and its comment need it as well. Every call site that builds these lambdas must pass a Modifier. They probably already do at runtime, but the static types have to line up.

The runtime edge case is a ClassCastException. If any caller used to hand in some other j2.q_2 value that is not really a Modifier, the new casts would fail. That is only true if the two types were not the same thing underneath, so I should confirm they are. Variants that don't use `first` as a modifier, such as 1, 2, 4 and 5 here, are left alone.

For tests, the main check is that everything compiles with Modifier all the way through. Beyond that, invoking each of variants 0, 3 and 6 with a composer and an Integer should reach the right composable and pass the same Modifier instance in the right argument position. It should also still pass `changed | 1` and the captured `defaults` unchanged.